This file imports HttpClient, ResultCallback and SharedPrefs from packages where the project no longer provides them, so it does not compile. Its imports should point to the packages the project now uses for these classes, so that it builds alongside the related files.

Right now the file takes HttpClient from app.core.network, ResultCallback from app.util3.callback and SharedPrefs from app.util3.prefs. The related files already move to app.core.http.HttpClient, app.util3.common.callback.ResultCallback and app.util3.tools.SharedPrefs. They come from several different old paths, which points to a package reorganization rather than a bug in this file. The narrow fix is to switch these three imports and leave the rest alone. I prefer that over import aliases or leftover shims.

One thing needs a look. In UserStatusHelper the callbacks now implement ResultCallback<Any>, so the type in the common package is probably generic. Any implementation or anonymous callback in this file may need a type argument. The other imports, such as AppUtils from app.util2 and StringUtils, stay unchanged. The test here is a clean compile, plus confirming that request and SharedPrefs calls behave the same.